The view binding classes look up their child views through R.ViewIds rather than the standard R.id class. Android's resource generation does not provide R.ViewIds, so these bindings probably fail to compile. AttendantTransportServiceItemBinding has this problem, and so do the other binding classes in the module. Every binding should resolve its view IDs from R.id, the same class the layouts' IDs are generated into, so the module builds and each binding finds its views.

In AttendantTransportServiceItemBinding, bind walks the views in order inside the missingId block: bus_no_txt, card_view, passenger_count_txt, service_name_txt, start_end_stop_txt, trip_timing_txt, trip_type_txt. Before each lookup it sets id from R.ViewIds, so a break reports the first view that is missing. Android generates view IDs into R.id, and R.ViewIds is not standard. It is unclear where the name came from, but it probably does not resolve. The fix is to point every id assignment at R.id with the same field names. The order of the lookups, the null checks, the break-to-report behaviour and the cast-on-assignment comments all stay as they are. This file already refers to R.ViewIds through R, so it needs no import change.

The sibling bindings instead import com.mitetec.erpmodules.R.ViewIds and use the bare ViewIds name. I could keep that style and import R.id, but a bare id would read oddly next to the local int variable that is also called id. So I will write R.id everywhere for consistency and drop the ViewIds imports from FragmentTransportMapBinding, AdapterTripManagementBinding, AdapterTripHistoryItemBinding and the rest. A test should check that each binding inflates its layout, that every field is non-null, and that when a view is missing the error names the ID of the first missing view. I still need to search the rest of the project for any remaining ViewIds references.